Several places in the codebase cast to View even though the value is already a View. Examples are the result of LayoutInflater.inflate when adding featured badge icons, and findViewById results assigned to View variables. These casts are noise and draw lint/IDE warnings. The wanted outcome is cleaner code with no redundant casts and identical behavior.

In the featured pager adapter, the badge setup checks data.getCodeId() against "F00101" through "F00105". For each match it inflates the matching icon layout into badge with attachToRoot false and wraps the result in a (View) cast. The inflate overload with a root and an attach flag already returns View, so the cast does nothing. The same pattern shows up elsewhere, where findViewById results are cast to View before being stored in View variables, for example viewMask, moreview and content.

I only drop the casts. I keep the five separate if checks and the attachToRoot false plus addView call as they are, because restructuring them would go beyond a warning cleanup. The casts to narrower types like TextView or LinearLayout stay, since those depend on the project's API level and I'm not touching them here. This needs no new test. The result should compile with the redundant-cast warnings gone and behave the same.